The withdraw confirmation dialog starts its coroutine by casting the holder's lifecycleOwner to an opaque lifecycle type. That cast is brittle and couples the dialog to lifecycle internals. The withdraw should launch from a coroutine scope the holder exposes directly, with dismissal behaviour unchanged.

Right now, on the confirm path, DialogConfirmListener calls CoroutineBuilders.launch with holder2.lifecycleOwner cast to androidx.lifecycle.t_2, passing a new WithdrawCoroutine(holder2, user, amount, callback, null). It then dismisses the dialog. The cast is the weak point: the intent is to run in the owner's scope, but the code depends on an unclearly named type being the right scope object. If that ever stops holding, the failure only shows up at runtime as a ClassCastException. I want the holder itself to hand over a scope, so the listener reads holder2.scope and needs no cast.

This also means ActivityHolder is imported from helpers instead of app.holders. That class has to expose scope, which still needs checking. Every other caller that imports the old package probably has to move too.

The other arguments to launch and the dismiss call stay exactly the same. Because the withdraw still runs in the holder's lifecycle scope, it should be cancelled when that owner goes away, as it is today.

A test should confirm two things. Confirming the dialog launches WithdrawCoroutine on the holder's scope. The dialog is dismissed only on that path.